On the profile screen, tapping the support row does not take the person anywhere useful; it only posts a profile event. Tapping it should open the vendor's support web page in a browser, so people can actually reach help from the app.

Today the test for the profile screen clicks `supportRow` and only checks that `events.hasProfile(12)` fires. The row posts a profile event and leaves whatever happens next to a listener elsewhere, which probably opens nothing. What people need is the support page itself. The most direct way is for the row to start an `Intent.ACTION_VIEW` with the support page's URI. That hands the page to the browser, and the app does not need its own screen for it. Routing through another event type would keep the indirection and still need a handler, so I start the view intent from the click.

In the test I read `shadowOf(activity).getNextStartedActivity()`. I assert that the action is `ACTION_VIEW` and that the data string is exactly the support address, trailing slash included. A typo in the address would otherwise go unnoticed. This needs the `Intent` import. The `events` helper stays, since the rest of the test probably still uses it. I still need to check whether a device without a browser would throw on `startActivity`, and guard against that if so.